The Vibration checkbox on the settings screen does nothing today. Turning it off does not stop the editor from vibrating when a tap finishes a colour. The box also does not remember its state: every time settings opens, it shows its layout default and ignores what the user chose last time. Users who find the buzz annoying have no way to turn it off. The checkbox should be saved, should show the saved value when settings reopens, and should actually switch the editor's completion vibration on and off.

In SettingActivity the cbVibration box gets a checked-change listener, but onVibrationToggled has an empty body. Nothing ever sets the box's initial state either, so it always shows whatever the layout gives it. On the editor side, NewEditActivity.vibrateOnTouch vibrates for 200 ms whenever it is called and never looks at any setting. So the preference is never stored and never read, and that is why the toggle has no effect.

The editor already has a persisted settings bean. GreenDaoUtils.queryStarColoringInfoBean() has an isOpenVibration field, and updateStarColoringInfoBean() writes it back. I'd rather use that than add a new SharedPreferences key, so the flag lives in one store. The toggle listener sets the field and calls the update. onCreate sets isChecked from the bean before it attaches the listener, so seeding the box doesn't trigger a pointless write. vibrateOnTouch returns early when the flag is off. Checking the flag inside vibrateOnTouch, rather than at each call site, covers every path that vibrates. It also reads the current value on each call, so a change made in settings while the editor stays open applies to the next tap without any resume logic.

One edge case is the default. Whatever the bean holds before the user ever touches the box decides first-run behaviour, and I'm not changing that here. The test sets the value explicitly so it doesn't depend on the default.

The test should cover the whole loop in the editor test class. Build a 3x1 picture with two red cells and one blue cell. Open settings and make sure the box is on. Tap both red cells, which completes red, and check through ShadowVibrator that 200 ms was requested. Reset the shadow, then reopen settings. It should report the box as checked, which shows the box reads the saved state, and the helper then turns it off. Tap the blue cell with the editor still open and expect 0 ms. Finally, reopening settings should show the box unchecked. The helper records the box's state on open and clicks only when it differs from the wanted state, so the same helper both observes persistence and drives the toggle.